ResultCallback3 is still tied to LoadTask, LoadResult and notifyListener. The loading code it works with has moved to DataLoader2, which hands back ComparableWrapper results and registers listeners through addCallback. Update the callback so it builds and keeps telling the LoadScreen listener when a result arrives.

Today ResultCallback3 holds a LoadTask plus a LoadScreen listener and a mode byte. In onResult2 it casts the incoming data to LoadResult, ignores that value, and calls task.notifyListener(listener). Case 0 and the default branch do the same thing. The surrounding code now uses different types. TaskCallback6 takes a LoadScreen directly and its error hook is onError2. Probably whoever builds this callback passes a DataLoader2 and delivers a ComparableWrapper. So I retype the field, the constructor parameter and the local to DataLoader2, change both casts to ComparableWrapper, and call addCallback(listener) in place of notifyListener.

I keep the switch with two identical branches and the unused cast rather than collapsing them. The cast still fails fast if the wrong type comes in, and the existing comment already records that both modes behave the same. I still need to check every call site of the constructor and that DataLoader2.addCallback accepts a LoadScreen. A test should feed a ComparableWrapper in each mode and check that the listener gets registered on the loader. It should also check that a non-ComparableWrapper value throws ClassCastException.